Code in several files reaches Java streams through the j$.util desugaring helpers, for example Collection$_EL.stream(...). This is harder to read than plain Java and adds a dependency on that helper library. The code should use the standard collection stream API directly and behave exactly as it does now.

In the default branch of the transaction's switch, SearchHistoryTransaction calls Collection$_EL.stream on the result of holder.database.queryUserStudies(realm, this.value).f(). It then runs UserStudyResetConsumer.INSTANCE on each element. The helper only wraps the collection's own stream, so calling .stream() on the result of f() directly does the same thing. With that done, the file has no other use of the j$.util.Collection$_EL import, so it can go. I am leaving the rest alone, including the null-checked chapterId branch, the early returns and the consumer itself.

The same replacement is needed everywhere else the helpers appear. That covers AnalyticsTracker, where Collection$_EL is used, and MemberListBuilder, where Map$_EL.getOrDefault and j$ Collectors are also used. QueryProvider's j$ Collectors and Stream imports should become java.util.stream, and the unclear zu/fv type names there can move to io.reactivex types while I am in those files. One point still needs a look: whether the minimum API level actually provides java.util.stream at runtime, or whether desugaring still covers it. A test should check that resetting user studies still applies the consumer to every returned study.